In the category screen's course pack list, a request that returns an error response or fails outright shows a toast, but the pull-to-refresh spinner or the load-more footer keeps spinning. The list should leave its loading state on failure so users can try again.

The request callback in CategoryFragment passes successful bodies to handlerData, which probably ends the refresh or load-more state. The branch where the body reports a failure only shows its message via ToastUtils.showShort. onError only calls super.onError, hides the wait dialog and toasts the exception message. Neither path tells the refresh layout or the adapter's load-more module that loading is over, so the indicator stays stuck.

I am adding the same line to both failure paths. It checks isRefresh: when true it calls endRefreshing, and otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(). loadMoreFail is a better fit than loadMoreComplete because it lets the footer show a retry state, and a failed page should not be counted as loaded. I am not touching handlerData, so the success path keeps its current behaviour. A test should force both an error body and a network error, on refresh and on load-more, and check that the spinner stops in each case.